When an image message has no local file and its business body cannot be parsed into a file description, the image view is left without anything loaded, so it may show stale or blank content. It should show the same fallback image used for an empty business body.

In ImageMessageProvider, when there is no usable local file, the code checks the business body. A non-empty body is passed to ChatSendHelper.parseBusinessBody to get a LocalFile, and its thumbnail path is loaded. An empty body loads the fixed resource 2131624361 through Glide with immediate priority. But when the body is non-empty and parsing returns null, nothing is loaded at all. Since views are probably recycled in a list, this can leave a previous message's image in place. The existing comment even describes this as intended, and I don't want that.

The smallest fix is an else branch after the null check that loads the same resource image the same way the empty-body branch does. I could merge both fallbacks into one path, but keeping the existing structure touches less. I also need to reword the comment so it no longer says nothing is loaded. A test should feed a malformed non-empty body and assert the fallback resource is loaded.